Two problems in the JSON helper. Converting a JSON object to a string map crashes with a ClassCastException whenever a value is a number, boolean or nested object rather than a JSON string. That map should hold the string form of such values, and null values should stay null. Also, getBeanByJson ignores the field-integrity setting that the other strict parsing paths honor. Once field-integrity checking is turned on, it should reject unknown properties consistently.

The map conversion loops over requestMap and casts every value to String. Jackson hands back Integer, Boolean, Map or List for non-string JSON values, so the cast blows up on ordinary input. I'll store String.valueOf of the value instead, with an explicit null check. String.valueOf(null) would give the text "null", and I don't want that when the key is present with a JSON null. Nested objects will come out in their Java toString form, not as re-serialized JSON. That is acceptable for a flat string map, and I'll note it in the comment. A test should cover a number, a boolean, a nested object and a null value.

getBeanByJson builds a bare ObjectMapper, so it never reads ignoreUnkownField. Every other strict path goes through newObjectMapper, which sets FAIL_ON_UNKNOWN_PROPERTIES from that flag. So I'll switch getBeanByJson to newObjectMapper. That changes behavior after checkFieldIntegrity runs, because unknown fields will now fail the first attempt. They will probably fail the date-format retry too, though I still need to check how the retry builds its mapper. The comment in newObjectMapper claims only its own mappers read the flag, so it needs updating to name getBeanByJson. Tests should show that an unknown field is ignored by default and rejected after checkFieldIntegrity.